Several fields and methods in GameState have names that say nothing about what they hold or do. The settings bitmask, the upgrade-level getter, the points-left computation, the weapon table and the rank limit tables are examples. Readers and tests have to guess their meaning. They should be named for their real purpose so the code and its tests read clearly, with no change in behaviour.

GameState.savedValue is the byte that holds the setting toggles. Screen.isOn masks it with TRACK_DEER, ONE_HIT_KILL and QUICK_TIME, resetSettings sets it to TRACK_DEER, and Menu.toggle flips one bit and then calls saveSettings. The name hides all of that. Other names mislead as well. getDeerValue returns an upgrade level, computeScore returns the upgrade budget left, and deerTypes holds per-weapon rows. thresholds and maxValues are the rank-indexed upgrade limit and budget. I'm renaming all of these to say what they are, and leaving every value and behaviour alone.

Because these are plain renames, every reference has to follow. That covers Screen, including its comment, plus Menu, Player, Deer, View and the tests. In this test class, the reset in the load-settings test and the two TRACK_DEER assertions now use GameState.settings. Their expected values stay the same. The tests should still show that loading restores ONE_HIT_KILL and QUICK_TIME after the field is zeroed, and that a reset leaves only TRACK_DEER set.